The core library has been reorganised and the menus no longer build against it. Mouse now lives in a window subpackage, the Menu lifecycle and the widget methods (buttons, input fields, invisible buttons) use capitalised names, placeholders are set through a call instead of a field, and every menu has to supply a leave hook. The Items screen, the sheet view where parts are listed, added, sorted and exported, needs to compile and run on the new core and behave exactly as before. The buttons, hints, scrolling and add-item rules should not change.

The Items menu is written against the old core API. It imports Mouse from com.raldanor.core and overrides wake and render. It drives its widgets through lowercase calls: set, render, isClicked, isHovering, getValue and resetValue. It gives the four input fields their hint text by assigning the public placeHolder field. Once the core moves Mouse into com.raldanor.core.window and renames these members, none of that resolves, so the class stops compiling. It probably also fails to satisfy Menu, since Menu now appears to declare a Leave method that subclasses must implement. BoxAmounts and MainMenu hit the same problem and get the same treatment, and the new ReadFromExcel menu is already written against the new names.

I'm going to port the class to the new names directly rather than add lowercase wrapper methods or a local adapter. The core is the single source of truth for these widgets, and shims in the app would only hide drift the next time the API moves. The work is mechanical. I point the import at core.window.Mouse, rename Wake and Render, and switch every widget call to its capitalised form. The placeholder field assignments become PlaceHolder("...") calls with the same four strings: Part Number, Amount, Vendor and Description. I have to use the method because the core no longer exposes the field for direct writes.

I'll implement Leave with an empty body. Wake already builds fresh InputField, Button and InvisButton instances each time the menu opens, and its comment says that is how leftover input gets cleared. So there is nothing to tear down when the menu closes, and putting cleanup in Leave would only duplicate what Wake does.

The risky part is the single sortButton shared across four controls. The comment says each click or hover has to be read right after its Set and Render, before the next Set moves the button. I have to keep that interleaving exactly: Sort by Part Number, Box Amounts with its hover text, Sort by Vendor, then Save Excel File. A careless reorder during the rename would send clicks to the wrong target. The navigation targets stay 28, 41 and 40. The lower block keeps its order: addButton is set, then addFromExcelButton is set and rendered, then addButton is rendered, then the fields and the hint icon. The add rules stay as they are. Part number and amount are required, the amount is parsed through Float.parseFloat and truncated by an int cast, and afterwards amount, description and vendor are reset while the part number is kept. I assume Mouse.mouseScrollY and Mouse.hoverText still exist as statics in the moved class. I still need to check that in the window package, because yScroll and every hover hint depend on them.

Other places need a look as well. Any remaining menu that extends Menu or uses these widgets must be renamed the same way. The UI class that calls into menus probably now invokes the capitalised lifecycle methods and Leave. The per-item boxCount button in the list loop also moves to Set, Render and IsClicked, and its default-entry behaviour stays unchanged.

To test this, I first need the project to compile with no references to the old package or the lowercase names. Then, at runtime, the four placeholders should show. Each sort and navigation button should fire its own action and no other, and hover text should appear for Box Amounts, Add from Excel and the hint icon. Adding an item with a part number and amount should reset only amount, vendor and description. A missing amount should still raise the banner. Scrolling the list should still follow the mouse wheel scaled by Options.scl.